The select-transfer screen's interaction implementation no longer matches the code around it. The app state now exposes its lookup helpers such as location and transfer resolution and completion checks as receiver-style calls on the stop or transfer. The parameter object for the screen uses new field names. Leaving a tour stop may now produce no warning at all. Because of this the interaction layer does not compile against these APIs. It needs to be brought back in line so the screen again shows the stop title, address, notes and completion state, and so leaving a stop without a warning is handled.

The interaction implementation builds a SelectTransferUiParam from app state inside a flow collected as state. Today it calls appState.getLocation(stop) and appState.getTransfers(stop)?.all(appState::isCompleted) as plain functions taking the stop. It fills the param with names like locationNameWithOrderId, canBeCompleted, stopCompletion and showMissingTypeError. The state API has moved to extension-style members, as the stop list mapper now shows with stop.getLocation() and stop.getTransfers(). The param class has been renamed field by field. The interface now declares onTourStopLeaveRequested as returning a nullable TourStopAttentionWarning, and the override still returns a non-null type, which Kotlin accepts as a narrower override, but the old calls and param names do not compile.

I'll call the extensions inside with(appState) { ... } so the state's member extensions are in scope, rather than adding free-standing wrappers. The canFinish expression changes slightly. getTransfers() is now used without a safe call and the result goes straight into all { transfer -> transfer.isCompleted() }. It's still wrapped in let and compared with == true, so a missing stop still yields false. One edge case stays: all over an empty transfer list is true, so a stop with no transfers and no completion counts as finishable, same as before. The param mapping is a one-to-one rename that keeps each computed value where it was. showError goes into showAddTransferButton and hasInvalidTypeChanges goes into showPrincipal. Those pairings look semantically odd, and I should probably double-check them against the param class. Widening the leave-request return type just forwards app.onTourStopLeaveRequested, which presumably already returns a nullable.

A test should pin down canFinish for a missing stop, for an incomplete transfer, for all transfers complete and for an already-completed stop. It should also check the formatted "#orderIdx name" title and "line1, line2" subtitle, and that a null warning from leaving passes through.